White text in the paged text boxes is hard to read when it sits over bright or busy backgrounds. This shows up in the story text on the intro screens and in the mana cost description panel. Other single-line text items can already be drawn with a black outline, but a paged text box always draws plain text. A text box should be able to opt into the same outlined style, both while lines type out and while they scroll. Boxes that do not opt in should keep drawing exactly as they do now.

Right now PagedTextBox's paint code calls g.drawString directly in two places. The first is the non-scrolling loop, which draws every visible line before currentLine in full and the current line cut to charsShown. The second is the scrolling loop, which draws the same way but offset by scrollLines times the font height. Both respect the clip and alignment and restore the old clip afterwards. Nothing in the box can ask for an outline, so callers that want readable white text over artwork have no option. TextItem already outlines its text through TranslatedGraphics.drawShadowedString, so that is the look to match.

I'll add a shadowed flag with an enableShadow(boolean) setter, following the style of the other toggles. I'll route all four draw calls through one private helper, drawLine. It calls drawShadowedString with a black outline and textColor when the flag is set, and plain drawString otherwise. A single helper keeps the partial-line and full-line paths from drifting apart. The other choice was to branch inline at each of the four call sites, and that would repeat the same condition four times. Passing textColor in explicitly matters because the outline call takes both colours. I need to check that the existing setTextColor path keeps textColor current. Callers set the colour after construction, and the helper reads the field at paint time, so a later setTextColor is still picked up. The outline may reach a pixel or so past the glyphs. At the clip edges it simply gets clipped, which I think is acceptable.

Callers need updating too. ManaCostPanel and StoryScreen3 turn on the shadow when they create their boxes. Separately, CharacterCreateScreen's class label should use setHighlighted rather than enableShadow, and that needs checking in those files. A test should cover several things: with the flag off, drawing still goes through drawString; with it on, both the partial line and the full lines go through the outlined call in scrolling and non-scrolling modes; and the clip is still restored.